When a session ends, the asynchronous session_end completion unconditionally resets the consent flag and session id. If a new session starts before that event finishes, the new session loses its id and consent. Session teardown should affect only the session that actually ended.

Right now clearDisposables logs "session_end" on the io scheduler, and its success callback calls clearSession. That pushes false into manager.gdprAcceptedSubject and sets manager.sessionId to null. The callback runs whenever the event finishes, which can be well after teardown begins. If a new session has started by then, it is the new session's id and consent that get wiped, because the callback never checks which session it is clearing.

The least invasive fix is to record manager.sessionId when clearDisposables is invoked and compare it against the current value inside the success callback. clearSession then runs only if the two still match. I would rather do this than cancel the pending event, because session_end should still be logged. I'll update the comment on clearSession to state the new condition. A test should start a session, call clearDisposables, then change sessionId before the event completes, and assert that the new id and consent survive. It should also cover the unchanged-id case, where clearing still happens. One edge case: if the id is null at end time and stays null, clearing still runs, which is harmless.